The StateAnimator code is harder to read than it needs to be. Parameters carry odd names like states2 and animatorValue, one array parameter uses C-style brackets, and setState scans entries with a clumsy while(true) loop and a manual counter. Clean this up for readability without changing any behavior.

Right now StateEntry's constructor takes states2 with C-style array brackets and animatorValue. addStateAnimator also takes animatorValue, builds the entry, attaches the shared animatorListener, and appends the entry to entries. The names are unclear and don't match the fields they fill. I'll rename them to states and animator. The constructor already assigns through this., so shadowing the fields is harmless. Inside addStateAnimator the animator parameter doesn't clash with anything, but the rename has to reach the addListener call too.

In setState, the while(true) loop with an explicit break when i >= size, plus i++ at the bottom, is just a counted loop. I'll make it a plain for loop from 0 while i < size. The early break on the first StateSet.stateSetMatches hit stays, so the first matching entry still wins. When nothing matches, found stays null. Nothing else should be affected, since parameter names are not part of the public signatures and callers pass arguments by position anyway. Existing tests for first-match selection and for clearing with null should still pass as they are.